The type that CellTable hands out for a row's data has an unclear name, CellValue2. It says nothing about what the object is, and it is misleading next to real cell value classes. Callers across the sheet code should see a name that plainly says "a row record of the cell table", with behaviour unchanged.

Today CellTable's leafAt, leafFor, get and getRowData all return CellValue2, and insertValue takes one. PagedSortedList overrides these and hands back LeafPage instances. WorksheetCells, RowCollection, ColumnInfo2, CopyRequest, CellIterator, AutoFitCalculator, ChartContext and the CellVisitor default method all hold these objects in CellValue2 variables and call getCount, getType, getValueKey, indexOf, store, setCount and setHeight on them. The name tells a reader nothing about that role. I'll rename the type to CellTableRow and keep its members exactly as they are, so this is a pure rename with no change in behaviour.

An alias or a subtype would leave two names for the same thing, so I'll rename it everywhere. The CellTable signatures, the PagedSortedList overrides and every call site have to change together or the build breaks. I still need to check the remaining users, and probably Row's static helpers such as getRowCode and setCustomHeight. Existing tests that iterate rows, insert values and set row heights should pass unchanged. A successful compile is the main check.